The switch class for the results-publisher model dispatches on bare integers (0 through 21) in its doSwitch method. Nothing ties each number to the model class it handles, so a reader cannot see which case is which without counting. If the package's classifier IDs are ever renumbered, for example by adding or reordering a class in the model, the switch silently routes objects to the wrong case method. The goal is for each case to name its classifier explicitly, so the dispatch stays correct and readable as the model changes, with no change in behaviour.

Today doSwitch(int classifierID, EObject theEObject) switches over the literal values 0 to 21. Each case casts theEObject to one model type, calls the matching case method, and falls back to any supertype handlers and then defaultCase. The mapping is only implied by the order. For example, 10 is TimingStationKey, which falls back to caseRegattaKey. 11 is RaceKey, which falls back to caseTimingStationKey and then, probably, caseRegattaKey. 13 and 14 are RegattaGroup and ServerGroup, both falling back to caseGroup. 16 and 17 are the permission subtypes, and 19 and 20 are the service subtypes.

The problem is that these numbers duplicate information that the package interface already owns. Each case depends on the ResultsPublisherPackage classifier ordering without referring to it. If someone inserts a new EClass and regenerates or edits the package, the constants there shift but these literals do not. A PublisherRegatta could then be cast as a PublisherTimingStation. That would throw a ClassCastException, or, worse, reach the wrong case method if the types happen to be compatible.

The fix is to replace each literal with the matching constant on ResultsPublisherPackage: PUBLISHER_SERVER_CONFIG, PUBLISHER_RECURRING_REGATTA, PUBLISHER_REGATTA, and so on through SERVICE_DOMAIN. The body of each case stays exactly as it is, so the cast, the fallback chain and defaultCase are untouched. Because these package constants are compile-time int constants, they are legal as case labels. I could instead dispatch on the EClass object itself, or use instanceof chains. That would change the structure of the generated switch, and the mismatch would still be possible if the body drifted. Named classifier IDs are the conventional form and the smallest change.

The main check is that each constant I write actually equals the number it replaces. I need to confirm that PUBLISHER_SERVER_CONFIG is 0, SERVICE_DOMAIN is 21, and every value in between matches. Otherwise the rewrite would itself introduce the very misrouting it is meant to prevent. The names line up with the types already cast in each case body, which is a good cross-check, but the values still need confirming in ResultsPublisherPackage. If two constants shared a value, the compiler would reject the duplicate case labels, so that class of mistake is caught automatically. Any case after 21 that falls outside these hunks should get the same treatment if one exists.

No other file needs to change. The package constants should already exist, and the class probably already refers to ResultsPublisherPackage, since switch classes usually hold a static modelPackage reference. I still need to confirm the import is present so the file compiles. Callers of doSwitch and the public doSwitch(EObject) entry point keep their signatures.

A test should build one instance of each concrete model type through the factory and run it through a ResultsPublisherSwitch subclass that records which case method fired. It should assert that each type reaches its own case method first. It should also pin down the fallback order for the subtypes: TimingStationKey to RegattaKey, RaceKey to TimingStationKey, the group, permission and service subtypes to their base types, and everything else to defaultCase. That test would catch any future renumbering mismatch.